The image-loading helper in `com.bumptech.glide.ImageLoader` exposes members named `t`, `s` and `a`. Call sites like the content adapter's banner and portrait binding are hard to read and easy to misuse. Give the loading methods and the Remote Config holder descriptive names so every caller in the app states plainly that it loads an image or reads remote config.

Today ContentAdapter binds a banner holder by calling `ImageLoader.t` with the banner URL and the binding's image view. For any other holder, which it treats as portrait, it calls `ImageLoader.t` with the portrait thumbnail. `t` just forwards to `s` with skipMemoryCache false. `s` returns early when the view is null, and the static field `a` holds the FirebaseRemoteConfig. None of these names says what the member does, and that is the whole problem. I'm renaming both loaders to `load` as overloads, two-argument and three-argument, because they differ only in the flag and overloading reads naturally. I'm renaming `a` to `remoteConfig`.

Behavior must not change. The two-argument `load` still delegates with false, and the null-view guard stays. This is a rename with no compatibility shims, so every caller has to move in the same change. That means the adapters, the detail and player activities, the cast and subscription dialogs, MultiTypeAdapter's three-argument call, SupportDialog's config read, and SelvotoApplication's one-time assignment and its comment. There are probably more call sites, and a project-wide search for the old names still needs to be run. There is no new logic to test, so a clean compile plus a quick check that banners and thumbnails still render is enough.